In SetItemDescription, the onComponent restriction works backwards. Both isOnComponentValid and the violation-reporting method treat a value that resolves to an AbstractComboItem as a failure. The intended rule is that every onComponent value must be a Component and must also be an AbstractComboItem. Right now a valid item description targeting a combo item gets flagged, and one pointing at an unrelated component passes. Sibling classes with the same kind of subclass restriction (border components, menu bars, border-layout components, paging) need the same correction. Validation results and reported violations should reflect the intended constraint.

Today isOnComponentValid first checks that every onComponent value resolves to a bean assignable to Component. If that holds, it makes a second pass in which each value is looked up under C_CZC_ABSTRACT_COMBO_ITEM. If any lookup returns an AbstractComboItem, the result is false. The reporting method runs the same pass unconditionally and, on failure, adds a single AllValuesFromViolation naming AbstractComboItem.class. The javadoc and comments describe this as an exclusion, so the code and the docs agree with each other. Both are wrong about the intended semantics: the restriction is an allValuesFrom, so every value has to be a combo item.

The fix is to negate the instanceof test in both passes. The first value that does not resolve to an AbstractComboItem then fails the property, and the break still stops at that value. I considered rewriting the passes, for example folding the combo-item lookup into the Component loop. I'm keeping the existing two-pass shape, the break, and the "at most one AllValuesFromViolation" behaviour. That way only the predicate changes and the reporting structure matches the sibling classes. The AllValuesFromViolation arguments can stay as they are because AbstractComboItem.class is now exactly the class every value must belong to. The comment next to it has to stop calling it the class whose instances make the property fail.

Edge cases stay the same. With no values, both loops do nothing and the result stays true. The second pass in isOnComponentValid is still gated on the range check having succeeded. The reporting pass still runs even when range violations were already recorded, so one value can now produce both a range violation and the combo-item violation. The isUsingValid doc mentions a combo-item "exclusion", and I'll reword it to "restriction". Because the same inverted pattern appears in SetNormalBorderImpl, SetScrollableImpl, SetRightMarginImpl and GetTotalSizeImpl, those get the same flip along with their docs. Other generated classes probably follow the pattern too and still need a look.

Tests should pin down four cases. An onComponent value that resolves to an AbstractComboItem is valid and yields no AllValuesFromViolation. A plain Component that isn't a combo item makes isOnComponentValid false and yields exactly one AllValuesFromViolation naming AbstractComboItem.class, even when several values fail. An empty value set is valid. A mix of one combo item and one non-combo item is invalid.